In the grid view activity, the menu-closing helper contains a leftover empty check that does nothing. The invite-friends handler builds its share link through throwaway temporaries. I'd like both tidied so the code reads plainly, with the same behaviour: close the dropdown, then share the Play Store link.

Right now openclosedropdown checks whether menuContainer reports "open" and calls hideMenu. Inside that branch it then re-checks getOpenClose() against "close" with an empty body. That inner check has no effect, so I can drop it and keep only the hide call. This matches the cleanup in MainActivity's helper of the same name, which evaluates a comparison and discards the result. I'm leaving the helper itself in place rather than inlining it, because the menu callbacks call it.

In onInviteFriendsClick the text variable is set to "" and then reassigned. appPackageName is used only once. I'll pass the concatenated Play Store URL with getPackageName() straight to shareMsg. The string and the call order stay the same: the dropdown closes first, then the share runs. A quick check should confirm that the invite action still shares the same URL and that the menu still closes when it was open.